The notification settings screen's switches and reminder-time buttons only save preferences. Nothing reschedules the daily alarm. Turning on the daily verse, turning off the reading reminder, or moving the reminder time does not take effect until the alarm happens to be rescheduled some other way. Changes on this screen should apply right away.

Right now notificationScreen writes each toggle through prefs.putBoolean, and each time adjustment through prefs.putInt for KEY_REMINDER_HOUR and KEY_REMINDER_MINUTE. The AlarmManager entry is left untouched. The alarm is set by scheduleReminder in the reading plans code. That function is now being widened so the alarm runs when the daily verse is on, or when the reading reminder is on with a plan active. ReminderAlarmReceiver is also learning to post the verse of the day. Neither change helps if toggling the verse switch never arms the alarm.

The fix is to call scheduleReminder(context) right after each preference write: in the switch's onCheckedChange and in the time-adjust handler. scheduleReminder always cancels the existing PendingIntent first, then re-sets it only if one of the conditions holds. That makes it safe to call on every change. It covers switching everything off, which cancels the alarm, and a new time, which re-arms it at the next occurrence. I call the existing function rather than duplicating its logic, so the on/off rules live in one place. The call must come after the pref write, since scheduleReminder reads the prefs. A test should check that the alarm is scheduled after enabling the verse switch with no plan active, and cancelled after disabling it.